The meeting has no shared record of whether the present-room (share to a room) screen is currently showing. Other meeting logic needs to know this, probably including what to remind a leaving user about. The state should be true while that screen is up and false once it is gone.

Today PresentRoomStateContainer builds its waiting and sharing views, wires the stop-share button and click listeners, and then reads the PresentViewModel. Nothing outside the container records that the present-room UI is up. I want a flag on the status object reached through ConfInstMgr.getInstance().getUserStatus(), so other code can ask for it without holding a reference to the container. A setter for showPresentRoomUI is being added on the status side. I still need to confirm that getUserStatus() returns an object that exposes that setter. The container is the most direct owner of "the screen is showing", so it drives the flag from its own lifecycle. That beats deriving the state from the view model, which may outlive or lag the view.

I set the flag to true in init, right after the listeners are attached and before the presentModel null check. An early return for a missing model therefore still leaves the flag true while the views exist. In uninit I clear the flag after super.uninit(). Because it sits after the early-return guard, an uninit call that bails out never touches the flag. That is probably fine as long as that guard only trips when init never ran, which I should check. A test should show the flag is true after init, false after uninit, and back to true on a second init.